When a news item has no bitmap, the fallback branches in NewsListAdapter and BeforeMainActivity fetch the default news icon as a Drawable and cast it to BitmapDrawable, then never use the result. This dead code adds a pointless resource lookup and casts that should be removed, with visible behaviour staying the same.

In the else branch of NewsListAdapter, where bitmap is null, the code calls setImageResource with R.drawable.news_defaut_icon and then separately loads the same resource through getDrawable and casts it to BitmapDrawable. The local bd is never read. BeforeMainActivity has the same pattern twice (mDrawable and mBitmapDrawable), each before its own setImageResource call. These look like leftovers from some approach that was dropped. Keeping them costs an extra resource lookup per fallback row. The cast would also throw if the default icon were ever changed to a non-bitmap drawable such as a vector or shape.

I am deleting the unused locals and, with them, the now-unused Drawable and BitmapDrawable imports. I am not replacing them with anything, because setImageResource already does the job. The bitmap path is untouched. A check only needs to confirm that rows without a bitmap still show the default icon.